The refund-related click hooks use listener types from the feedback message package, and each caller invokes a differently named method: onRefundAgain, onRefund, onOpenRefund. The refund progress view should take one shared single-action callback, so any screen can hand it the same action without depending on feedback internals.

Right now RefundProgressView.bindProgress takes a FeedbackActionListener, and its refund button calls listener.onRefundAgain() when the listener is non-null. The text holder calls onRefund(), and OpenRefundFormAction implements FeedbackAction.FeedbackActionListener with onOpenRefund(). So one "do the refund thing" action goes through differently named methods on feedback-package types. That ties this view to the feedback message package. I'm switching the parameter to ActionCallback and calling onComplete(). The null check stays, so a null listener still does nothing on click.

Every caller of bindProgress has to pass an ActionCallback now. OpenRefundFormAction and MessageTextHolder.setRefundCb are moving to the same type, so one instance can probably serve both, though the other call sites still need a look. I'm leaving the date formatting and the button visibility logic alone. A test should check that clicking the refund button calls onComplete exactly once and that a null listener doesn't crash.